The composable lambda classes in app.quest2 return a project-specific UnitValue.INSTANCE from their Function2 invoke methods. Callers working through kotlin.jvm.functions expect kotlin.Unit. These lambdas should return the standard Kotlin Unit singleton so they interoperate cleanly with Kotlin callers and the runtime.

ScreenContentLambda implements kotlin.jvm.functions.Function2, and each branch of its switch returns app.lang.UnitValue.INSTANCE. That covers case 0, case 1, and the default restart path that calls fragment.Content with RuntimeUtils.updateFlags(1). A Kotlin caller of a Function2 returning Unit probably expects kotlin.Unit. A different singleton could trip identity checks or casts on the result. NutrientCardContent and BodyStatsCardContent have the same pattern, so I'm fixing all three together for consistency.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE at every exit. I won't adapt UnitValue or wrap it, because Function2 already ties these classes to the Kotlin stdlib, and that makes Unit the natural value. Control flow, skipRemaining calls and flag handling stay as they are. Afterward I still need to check whether anything else references app.lang.UnitValue and whether the type can go. A test should invoke each branch, including the restart path, and assert the result is the same object as Unit.INSTANCE.